On the screen listing the people who signed up for a job, pulling to refresh while a page is still loading goes wrong. The refresh is silently ignored, and rows from the page that was loading can end up in the refreshed list. Pulling up for more while a load is running is also ignored, yet the page counter still moves forward, so a page is skipped. On top of that, the list is filled from a background thread while the adapter may be reading it. A refresh should always give a clean first page, and load-more should never skip rows.

Right now `loadDataSource` lets only one worker thread run at a time, because it starts one only while `thread` is null. The worker calls `BasicDataSource.UserListByJobId(id, pageIndex, 20)`, copies each row straight into `list` from that background thread, turns load-more off when fewer than 20 rows come back, and then sends an empty message. The handler closes the prompt, calls `stopThread`, rebinds, and shows `Basic.msg` if it is set. Any call that arrives while a thread is running just falls through and does nothing.

That causes three problems. `list` is changed off the main thread while the bound adapter may be reading it. `onLoadMore` raises `pageIndex` before it calls `loadDataSource`, so a load-more that gets dropped still moves the counter and skips a page. A refresh, which probably clears `list` and resets `pageIndex` to 1 before it calls in, gets dropped as well. The load that is still running then appends its page into the freshly cleared list, and the real first page is never fetched.

My plan is to have the worker only fetch the rows. I'll start with an empty `_list` so that a `JSONException` still sends a non-null result, and pass it as `msg.obj`. The handler then does the `addAll` on the main thread. For the overlap case, I'll add a `reload` flag that `loadDataSource` sets when it finds a thread already running. The handler reads it after `stopThread`, clears the overtaken rows, binds, and then clears the flag and calls `loadDataSource` again. I could cancel or interrupt the running thread, but the network call can't be aborted cleanly, and replaying once after it finishes is simpler. `onLoadMore` will only move `pageIndex` when `thread` is null, so a load-more never sets `reload`. Load-more can simply be dropped, but a refresh can't.

Some edge cases. An overtaken load may already have turned load-more off because its page was short. The replayed load calls `setLoadMore(true)` before it starts, so that gets reset. Several refreshes during one load collapse into a single replay, which is fine because they all ask for the same first page. The error prompt still shows after binding, even for a dropped load, because `Basic.msg` is checked the same way as before. The short-page check still calls `setLoadMore(false)` from the worker. I'm leaving that alone here. Sibling list screens share this thread-and-handler pattern, so they need the same main-thread `addAll` and load-more guard, and probably the reload handling too.

A test should start a slow load and fire a refresh during it. It should check that the list ends up holding only the rows of the replayed first page, with none from the overtaken one. It should also fire load-more during a load and check that `pageIndex` stays the same. Finally, it should force a `JSONException` and check that the prompt closes and binding gets an empty page.